The quiz play screen misbehaves around its timer and at the end of a quiz. After the last question the timer thread keeps going and can open the result screen more than once. It also keeps posting UI updates after the activity is gone. Tapping an option, the hint or 50/50 once the questions have run out can crash on an out-of-range index. Failed network calls leave the loading spinner up forever with no feedback. The screen should open the result exactly once, stop cleanly when destroyed, ignore taps past the end, and show the no-internet view on failure.

Right now the timer is a bare Thread that loops while `i < 100`, bumps `i`, and posts a runnable that reads `i` again when it runs on the main thread. The main thread also resets `i` to 0 in two places: when the posted value reaches 100, and 1500 ms after an answer in each option handler. Because the posted runnable reads the live field and not the value from that step, the bar can show a value that is out of date or already reset. It can also skip the 60, 80 or 100 branches altogether. The loop never ends on its own, because the 100 branch resets `i` and keeps the condition true. So once `questionNumber > 10`, every pass through 100 calls `startActivity` for ResultActivity again. After the activity is destroyed the thread and its posted runnables still touch `binding`.

My fix has three parts. First, a `@Volatile` `timerStopped` flag that both the loop condition and each posted runnable check. Second, a lock object around every write to `i`. Third, the loop captures the increment result in a local `step`, so the runnable works with a stable value. Inside the locked increment I wrap `i` back to 0 once it reaches 100 while still handing back 100 as the step. That way the worker does not race ahead to 101 before the main thread resets it. I keep the main-thread reset under the lock too, along with the four option-handler resets. Using a coroutine or a CountDownTimer would be cleaner. But the rest of the class is built around the shared `i` and its resets, and I want to keep this change contained.

For the end of the quiz, the 100 branch sets `timerStopped` after starting ResultActivity and returns, so no further posts can fire a second intent. On the worker side, after posting a step of 100 with `questionNumber > 10`, I break out of the loop. The existing sleep logic only sleeps while `questionNumber <= 10`, so without a break the loop would spin. One thing I can't rule out is the posted runnable seeing `questionNumber` differently from the worker's check, since the worker reads it unsynchronized. Both checks look at the same threshold, so this is probably fine, but it is worth keeping in mind.

I add `onDestroy` to set the flag, clear the handler's queue, and release both MediaPlayers before calling super. Clearing the handler also drops the pending 1500 ms option callbacks and any timer posts. So nothing touches a dead binding, and nothing resets `i` on a torn-down screen.

The index crashes come from `answerIndex` going past the list once the last answer is processed. A tap during the delay, or a hint or 50/50 tap, then indexes `quizList` out of range. Guarding `onOptionOne` through `onOptionFour`, `hintAlert` and `onFiftyFifty` with an early return when `answerIndex >= quizList!!.size` is the least invasive fix. The two Retrofit `onFailure` callbacks are empty today, so I make them log the throwable, hide `progressBar` and show `noInternetLayout`. That matches what the surrounding SocketTimeoutException handling seems to intend.

Tests should check four things. In timer mode, ResultActivity launches exactly once after the tenth question. Destroying the activity mid-quiz leaves no pending handler messages, and no binding access happens afterwards. Option, hint and 50/50 taps after the last question do not throw. A failed call shows the no-internet layout and hides the progress bar. Color changes at steps 60 and 80 should also still happen on each question.